The favourites table is being reworked so a liked song is built from the same fields the list adapters and RingtoneBean already use: music name, singer, description, URL, icon, duration and play count. Tapping collect in the player still builds the favourite with the old argument names and no longer compiles. Liking the current song should store it under the new fields so it appears correctly in the library.

In collectToggle, when the song is not yet collected, I build a MusicCollectionEntity from the player's current song using named arguments: title, displayArtist, displayTitle, displayCoverUri, playUri, displayDuration and collectionTime. The reworked entity's constructor now takes id, musicName, singer, desc, url, icon, duration and playCount and maps them onto its Room columns. The old names no longer exist, so I rename each argument at this call site. I keep them named, not positional, so a later reordering of the constructor can't silently shift values. Each argument keeps its getter and its empty-string or zero fallback; only the parameter names change. Since getters such as G() and C() have unclear names, I still need to check which one returns the play URL and which the cover image before I pin them to url and icon.

Other places that construct this entity, including the Room DAO and the repository, probably need the same update. A test should like a song, read it back and check that ringtoneBean carries the expected name, singer, URL, icon and duration.